The enum that picks how the image loader behaves is named ImageLoadResult, but it is not a result of anything. It is a mode setting: synchronous download, no placeholder drawable, or correct async behavior. Callers and tests that set `loader.mode` should name the type for what it is. The same cleanup should remove needless locals and casts in the loader and its task, with no change in behavior.

Today `ImageLoader.mode` is typed as `ImageLoadResult` and defaults to `CORRECT`. `downloadToFile` checks it for `NO_ASYNC_TASK` to choose a `DefaultHttpClient` over `AndroidHttpClient`. `ImageLoadTask` also compares `loader.mode` against `CORRECT` to decide whether to apply a bitmap to a view whose bound task is no longer this one. The values describe how to load, not what came back. So I am renaming the type to `ImageLoadMode` and keeping the constants `NO_ASYNC_TASK`, `NO_DOWNLOADED_DRAWABLE` and `CORRECT` unchanged. That is a better fix than keeping the old name and adding a comment. Every reference has to follow the rename: the field declaration, the comparison in `downloadToFile`, the check in `ImageLoadTask`, and the test that assigns modes. Anything else that uses the old name probably needs a look too.

While I'm in here I'm tidying a few things. `getInstance` loses its redundant local but stays lazy and unsynchronized. The `WeakTargetDrawable` lookup returns its result directly. The `HttpClient` cast on `AndroidHttpClient.newInstance` goes, and so does the `BitmapDrawable` cast and import in `LruDrawableCache`. In `ImageLoadTask` the variable `bitmapNow` becomes `boundTask`, because it holds a task, not a bitmap. None of this should change behavior. The existing test, which runs synchronous mode against an unreachable URL and showBitmap with a null view reference, should still pass under the new names.